Activity code across the app still wraps every `findViewById` result in an explicit cast such as `(Button)`, even though the compile target allows the generic return type to infer the view type. These casts are noise and draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In the Women's Ministries screen, `onCreate` assigns `whatIsButton`, `egwButton`, `vsdorButton`, `sermonButton` and `sclButton` through `(Button) findViewById(...)`. The text views just below, such as `whatIsText` and `egwText`, already call `findViewById` with no cast. Because `findViewById` is generic, the cast is redundant. It only adds clutter and a lint warning. I am dropping the cast and keeping each assignment and its id exactly as it is. The same cleanup goes across the other activities: Buttons, WebViews, ProgressBars, SwipeRefreshLayouts, ImageViews and the rest.

There is one edge case. If a field's declared type does not match the real view in the layout, the failure does not move. With the old cast it throws at the cast. Without it, it throws where the value is assigned, as a ClassCastException in both cases. So the timing is the same. No test needs to be written for this. Building the app and opening each screen so its buttons still wire up is enough.